Several Dagger factory classes for the provisioning-settings DHP migration flags import Factory, Preconditions and Provider from a package named inject, and they call Preconditions.f. Neither matches the Dagger and javax.inject APIs the build relies on. These classes should compile against the real libraries and still keep the non-null check on provided values.

Today this factory imports Factory and Preconditions from a package named inject, and Provider from there too. Its static provideProvisioningSettingsDHPMigrationFlag method wraps the Companion call in Preconditions.f. The package name and the single-letter method are unclear and do not match the published APIs. Dagger's runtime keeps Factory and Preconditions in dagger.internal, Provider lives in javax.inject, and the null guard for @Provides results is Preconditions.checkNotNullFromProvides. So the fix is to point the imports at those packages and call checkNotNullFromProvides. The module method is still invoked the same way, and a null result still fails fast.

The same mismatch shows up in sibling factories, including provideLegacyFlag and provideSwitchKey, and in other modules that use dagger., Wc. or other wrong prefixes. They all need the same correction. Some doc comments still say Preconditions.f, and those probably deserve a look. A compile check plus a test that a null from the Companion method throws would pin the behaviour down.